Today the sign-in screen's test stops at the moment the red envelope opens. Nothing checks that watching the envelope's video actually credits the day's coins or records the sign-in with the server, that a second watch of the same day pays nothing more, or that the sign button afterwards reads "今日已签到". Those are the outcomes users care about. The test should cover the full flow so that a regression in the payout or the refresh is caught.

At present the sign test starts WrapperActivity with wrapper_type 4 and a user with signedDays 3. It waits for the week list to hold seven items, then checks that the started intent targets RedAwardActivity with carrier "SIGN" and main_cur_coin 400. After that it moves on to the streak withdrawal. That only proves the envelope is asked for. The reward path behind the video never runs, so a sign-in that is never paid or never counted would still pass. The other reward tests are being extended the same way, and ServerTest is gaining helpers that click the envelope's video, wait for the award screen and return its reward text. So I'll use that shared helper here rather than drive RedAwardActivity by hand in this file.

After the first watch I expect the award text to end in "+400" and the backend user to have coin 400 and signedDays 4. Watching the same intent again is the edge case that matters. The coins and days must stay at 400 and 4, because a day can only be signed once. The screen has to pick up the new state, so I need the ActivityController rather than just the activity. Then I can pause and resume it and wait until btnSign reads "今日已签到". That probably relies on the fragment refetching on resume, which still needs a look. The streak withdrawal checks that follow stay unchanged.